Running /takeatour with no arguments only prints the placeholder text "Help Message", so players learn nothing about the subcommands. It should list reload, creating tracks and points, and adding a point to a track, with their arguments. Tab completion for "point" under create should also respect the correct permission.

When args.length is zero, the command handler in Commands sends the literal string "Help Message" and returns true. That is a stub. I'll replace it with one chat line per subcommand: "/takeatour reload", "/takeatour create track <Name>", "/takeatour create point <Name> <duration> [title] [sub-title]" and "/takeatour add <point> to <track>". Separate sendMessage calls give one line each, and a test can compare the output as an exact list. These lines don't check permissions, so every player sees the full usage.

In onTabComplete, the second-argument suggestions under create check "takeatour.add.track" for track but "takeatour.add.points" for point. The plural looks like a typo. I'll change it to "takeatour.add.point". The permission that actually guards point creation in the executor, and any plugin.yml declaration, still need a look to confirm they match. The test should pin the exact four help lines for a bare /takeatour.